Callers cannot open the photo details screen through a common, discoverable entry point, unlike the other screens being moved onto launcher objects. The activity should offer a standard way to launch it with a photo and pager position, and expose the current photo under a name the launcher uses.

Right now PhotoDetailsActivity keeps a companion-level currentPhoto that, per its comment, works alongside savedPagerPosition, but it has no launch entry of its own. It also imports UserStore from the repo package, which is probably no longer where the user store lives. Sibling screens such as ProfileActivity, CommentsActivity, UserVideosActivity and UserSoldPhotoActivity are getting a @JvmField launcher plus a thin launch function in their companions. I want this screen to follow the same pattern, taking a Context, an ApiPhoto and savedPagerPosition. The import is repointed to app.user.UserRepository, aliased as UserStore so the body can keep its existing references.

The launcher refers to the handed-over photo as photo, not currentPhoto. Rather than rename the field and touch every reader, I am adding a photo property that reads and writes currentPhoto, so both names always agree. Keeping launch as a one-line delegate leaves all intent building in PhotoDetailsLauncher, which I still need to check against this contract. A test should show that setting photo is visible through currentPhoto and the reverse, and that launch passes its three arguments straight to the launcher.